When landmark POIs are built, the per-subcategory group score is never used. Any POI whose refId is missing from the custom base score list gets 1.0, even if its sub category has a group score. A POI with no category at all makes the run fail when the landmark-only pattern is checked. Group scores should apply when no refId score exists, and uncategorised POIs should still be written with a default score of 1.0.

In MakeLandMarkPOIs the scoring block first sets the base score from customBaseGroupScoreList when the POI's sub code is listed. It then sets the score again from customBaseScoreList by refId. If the refId is not there, an unconditional else branch sets 1.0f, which overwrites the group score it just applied. The landMarkOnlyPattern check then reads poi.getCategory().getSubCode(), getMasterCode() and getMiddleCode() with no null check, so a POI without a category probably throws there and is never written.

I want to keep the order as it is: group score first, then refId override. I will only narrow the else branch so it sets 1.0 when no group score applies. That means the group list is null, the category is null, or the sub code is not a key in the list. I considered reordering the whole block, but this keeps the change small. The comment also needs updating, because it says the else branch assigns 1.0 to every refId missing from the list, and that will no longer be true. For the pattern check I wrap the three category lookups in a category-null guard, so the onlyIds test still runs for uncategorised POIs. Unrelated to this, I also move the list readers into try-with-resources so their readers are closed.

The test writes landmark-baseGroupScore.list with 150101:3.5 into a classpath directory. It indexes a POI NOCAT1 that has no category and runs the tool for 1000001 and NOCAT1. It then reads landmarks-1.json and asserts that 1000001 gets 3.5 and NOCAT1 gets 1.0, which shows both fixes work.